When the trade screen is destroyed, its video helper keeps going. A countdown that finishes later still schedules follow-up work on the handler, and pending network requests keep running. That work can touch a fragment and views that are already gone. Nothing should run after teardown.

Today `onDestroy` in VideoHelper is empty. Whatever the helper has queued on its `handler` still fires after the fragment is torn down. Any OkHttp calls it started also still complete, and their callbacks can reach `tradeFragment`, `tv_pop` or `iv_start_video`. The countdown's `onFinish` is a particular case: it calls `handler.postDelayed` unconditionally. If the timer finishes after destroy, it queues fresh work even after the queue has been cleared. So clearing the handler once is not enough.

I'll keep a `destroyed` flag. `onDestroy` sets it, calls `removeCallbacksAndMessages(null)`, and cancels OkHttp requests tagged with `this`. The cancel only works if the helper's requests are actually tagged with the helper, and that still needs a look. `onFinish` returns early when the flag is set. This handler belongs only to this helper, so clearing all of it is fine. NoticeManager is different: there a shared queue needs a per-runnable `removeCallbacks`. A test should check that nothing is posted when `onFinish` runs after `onDestroy`.